When the server answers the organization-type request or the my-articles request with a non-200 code, the response data is still parsed into a model object. Error payloads in "data" can have an unexpected shape, so parsing can fail before the code check. Failure responses should be handled without parsing the data.

Right now both handlers read "code" and "data" from the JSON and then call gson.fromJson on the data string right away. One parses into OrganizationTypeData and the other into MyArticleData. The "200".equals(code) check comes only after that. The parsed object is used only inside the success branch, by saveOrganizationTypeToDB, saveMyArticleDataToDB and the articleCount preference. So on an error response the parse does nothing useful. It can also throw if "data" holds a message string or a differently shaped object, and then the normal error handling never runs. The fix is to move each fromJson call into the 200 branch, where its result is actually used.

I am leaving the reads of "code", "data" and "msg" where they are, because the error path probably still needs msg. Reading "data" is just a string fetch, which is cheap. I am not adding null checks on the parsed object, since the success case behaves as before. A test should feed a non-200 response whose data is not a valid model and check that no parse exception happens and the success message is not sent. A second test should check that a 200 response still saves the data and sends the success message.